The gallery screen's fragment is written against class and method names that don't exist in the real AndroidX, ViewPager, Fresco and FileProvider APIs. Its lifecycle callbacks, pager adapter, page listener and image requests use short names that are unclear. It also calls a string lookup and a drawer toggle field that the rest of the app no longer uses. The gallery should build against the real library APIs and behave as before: toolbar setup and back navigation, swiping through images, progressive loading, saving to the Gallery folder, and sharing.

Right now the fragment extends a base type named androidx.f.a.d and overrides methods called H() and a(inflater, container, state). It reads its arguments through k(), gets the activity through q(), the context through o() and resources through r(). The names give no hint of what they mean, and they don't match the AndroidX Fragment API. The same goes for the inner adapter, which extends androidx.viewpager.widget.a_2 and overrides b(), a() and three overloads of a(...). The page listener is a ViewPager.f. The Fresco request is built through com.facebook.imagepipeline.m and com.facebook.drawee.a.a.c. As long as these names are opaque, nothing here lines up with the real libraries. It won't compile, and where it does, the overrides are probably never called.

The sibling fragments I'm working on follow one mapping, so I'll apply the same one here. H() is onResume and the inflater overload is onCreateView. k(), q() and o() become getArguments, getActivity and getContext. r() becomes getResources, e(false) becomes setHasOptionsMenu(false), and a(Intent) becomes startActivity. q().k().b() in the navigation click becomes a back-stack pop on the activity's support fragment manager. On the action bar, b() becomes getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as they do in the other fragments, and the string call becomes setTitle. HomeActivity.drawerToggle.a(false) becomes actionBarDrawerToggle.setDrawerIndicatorEnabled(false). The other fragments already use the field name actionBarDrawerToggle. I still need to check in HomeActivity that the field is declared under that name.

The adapter and listener need care, because several methods share a name and only the parameters tell them apart. For the PagerAdapter, b() is getCount. a() returning Parcelable is saveState. a(View, Object) is isViewFromObject. a(ViewGroup, int) is instantiateItem, and a(ViewGroup, int, Object) is destroyItem. For the page listener, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged and a(int) is onPageSelected. All three bodies are empty, so getting them wrong would only break the build, but I'll match them properly anyway. The remote image path becomes ImageRequestBuilder.newBuilderWithSource with progressive rendering, passed to a controller from Fresco.newDraweeControllerBuilder. It keeps the old controller from the view. FileProvider.a becomes getUriForFile. A saved local file still wins over the URL.

I'm also switching every App.getLocalizedString call to App.getLabel, since the other fragments already call getLabel. The keys stay exactly as they are, including the misspelled "gellery" and "give_reqired_permission", because the label tables are keyed on those spellings. Whether getLocalizedString still exists anywhere is worth checking, but this file shouldn't depend on it.

Some behaviour is easy to change by accident, so I'll keep it intact. The folder is built from the app_name string plus "/Gallery" in three places: the download task, isDownloaded and getLocalFile. They have to stay in step, or saved images won't be found. imagePaths is still cleared at the start of onCreateView so a rebuilt view doesn't append the paths twice. The ProgressDialog is still created when the task is constructed, now from getContext(). getResources() and getActivity() still assume the fragment is attached, as before.

To test this, I'll first confirm the file compiles with no unclear names left. On a device, opening the gallery should show the localized title and an up arrow, and the arrow should pop back. The page count should match the paths passed in. A downloaded image should load from disk, and a remote one should load progressively. Save should show the saved toast, and Share should download when no copy exists and then open the chooser.